Every Robolectric screen test that starts the app from the front, such as the feedback-from-settings test, repeats the same @Before step that resets the DataStore logged-in flag to false. Each new test has to remember it, and forgetting it lets an earlier test's state skip the onboarding. The wanted outcome is one shared guarantee that every test begins signed out.

Right now FeedbackFromSettingsTest, ShellJobsTest, AccountSwitchTest, SettingsThemeStartTest and ShakeFeedbackTest each carry a signedOutApp method. It calls DataStoreRepository(context).saveOnLoggedInState(false) inside runBlocking. The reason is written in the ShellJobsTest comment: DataStore keeps one instance per process, so an earlier test's logged-in flag would otherwise send the start past the onboarding. All these tests already start through AppDriver. AppDriver's start is the single entry point that launches MainActivity and expects to get past the onboarding's "Sign in". So that is where I put the reset, just before the activity starts, and I note it in AppDriver's doc comment. A JUnit rule or base class would also work, but every caller would still need to opt in.

After that, each test class loses its @Before method and the imports it needed: ApplicationProvider, DataStoreRepository, runBlocking and Before. ApplicationProvider stays wherever it is still used. In the same pass I move the looper-stepping runUntil helper onto AppDriver, so AccountSwitchTest and SettingsThemeStartTest stop copying it. To check the change, I will run these tests in one process in various orders and confirm each one still reaches the onboarding and signs in.